The fields and constructor arguments of WalletProvider have names that mislead. The binder is called `parser`, the click handler is called `reader`, and the tap-event factory is called `writer`. Anyone reading a wallet factory or the adapter has to work out what each one does. The names should say what each collaborator does, and every call site should be updated to match.

Today WalletProvider exposes `parser` (a WalletItemBinder), `reader` (a WalletItemReader) and `writer` (a WalletItemTapHandler), and its constructor takes `cls` for the type. In PluginAdapter, `parser` creates and binds view holders. Inside the click Runnable, `writer.createTapEvent` produces the analytics event that is recorded first, and then `reader.onClick` handles the click. The Tod factory already names its classes TodRideClickHandler and TodRideClickEventFactory, and the FenteTix factory passes FenteTixRideReader as the `reader` and FenteTixRideWriter as the `writer`. The field names fit the Tod classes not at all, and the FenteTix classes only by their names. I'll rename them to `binder`, `clickHandler` and `tapEventFactory`, and `cls` to `type` to match the field it sets.

This is a naming change only. I'm not renaming the interface types or the FenteTix classes, because that reaches further and the field names are what callers read. The Kotlin factories use named arguments, so the FenteTix factory's ACTIVE, FUTURE and HISTORY branches must switch to `clickHandler =` and `tapEventFactory =`, and the Tod factory likewise. The `walletDelegate` and `dataType` argument names in those factories still need a look against the constructor. Any other users of these fields probably need a project-wide search. Behaviour stays the same, including the tap event being recorded before onClick. Existing adapter tests should still pass unchanged.